The biometric history list maps each reading's meal relationship to an icon and a filter label through lookup helpers on the adapter. That per-meal knowledge belongs with the meal-relationship type, so other screens can reuse it without duplicating the mapping. The list should look and behave exactly as it does today.

In onBindViewHolder the adapter now passes currentItem.relationshipToMeal to getIconResourceId and getFilterLabelResourceId. The icon lookup can return null, and when it does the row's meal icon background stays as it was. The label lookup always yields a resource, and every row gets a label. I want the meal-relationship type to answer these questions itself, so I'm making both lookups extension functions on it and calling them as currentItem.relationshipToMeal.getIconResourceId() and getFilterLabelResourceId(). Keeping private helpers in the adapter would tie the mapping to this one list.

The return types must stay the same: a nullable id for the icon, so the let guard still skips unmapped cases, and a non-null id for the label. The extensions have to be defined or imported where this adapter can see them, and the old adapter helpers probably go away. Any other callers of those helpers still need a look. A test should check, for each meal relationship value, the icon id (including null) and the label id.